The related-news pager adapter has a few bits of dead or awkward code that make it harder to read and to trust. The banner ad placeholder is fetched as a plain View and then cast inline. The Facebook share handler pulls the bitmap twice and throws the first one away. The comment list calls a getter whose result nobody uses, and the error handler does the same with the error message. I want this cleaned up so the code says what it actually does, with no change in behaviour. Related cleanups are happening elsewhere in the app at the same time.

In the page setup in RelatedNewsViewPagerAdapter, the adView placeholder is looked up as a View and later cast to RelativeLayout just to call addView on the new AdView. The comment next to it already says the layout element must be a RelativeLayout. Declaring the variable as RelativeLayout keeps that assumption and drops the cast at the call site. The generic findViewById infers the type, so no cast is needed at the lookup either. If the layout ever holds something else, a ClassCastException is still thrown at assignment instead of at addView. The failure point moves slightly, but the contract is the same. NotificationNewsActivity gets the same treatment for its adContainer, so the two places stay consistent.

Elsewhere in the file, three statements do nothing. In the facebook click listener, a first Bitmap variable is built from the drawable and never read, while mBitmap is what goes into SharePhoto. I'll drop the unused one and trim the comment that mentions it. The unsafe BitmapDrawable cast stays, and the comment about the placeholder still applies, so I'm leaving it as it is. I'm not fixing that crash here. In the comments setup, recyclerView.hasFixedSize() only reads a flag, and the line above has already called setHasFixedSize, so the getter call and its explanatory comment can go. In the Volley error lambda, error.getMessage() is evaluated and discarded. Removing it leaves the progress bar hiding and the Toast unchanged.

None of this should change runtime behaviour. A check would confirm three things still work: the banner ad still appears inside the placeholder on each page, sharing to Facebook still sends the loaded image, and a failed comment request still hides the progress bar and shows "Connection error! try again". A build that fails on unused-variable or ignored-return warnings would also catch it if either kind of dead code comes back.